A few spots in MainActivity carry leftover clutter. The recording-start toast goes into a throwaway local, a MediaController is built and never used in the trumpet ad dialog, and that dialog's ad button is named as a drum ad key. Tidy these so the code reads honestly, without changing what users see.

Right now, when recording starts, the toast showing recorder_path is stored in a local `t` that is only used to call show(). In the trumpet ad view, a `new MediaController(this)` expression builds an object that is never kept or attached to video_player_view. Its construction looks like it does nothing the dialog depends on, but I should confirm that. The button found by R.id.ad_key is called drum_ad_key even though this block sends the user to the trumpet in-app purchase page, so the name is misleading, probably left over from copied code.

The fix is to chain show() directly on Toast.makeText, drop the stray MediaController, and rename the button variable to ad_key to match its resource id. I'm not attaching the controller, because the dialog plays and shows its video without one today and adding playback controls would change behavior. The rename is local, so only its setOnClickListener use needs updating. A check only needs to confirm that the toast still appears with the path, the video still starts, and the button still opens the URL before the process is killed.